Across the app's activities and the alarm list adapter, view lookups are still written with an explicit cast to the widget type on every findViewById call. The IDE flags each of these as a redundant cast, which buries real warnings, and the style is inconsistent: some lookups in the timer screen already go without a cast while the rest keep one. Please remove these redundant casts everywhere, including the stopwatch screen and its lap rows, so the code reads uniformly and the warnings go away. Nothing the user sees should change.

In the stopwatch activity's onCreate, every widget lookup carries a cast. The three action-bar buttons are cast to ImageButton. The four timer text views are cast to TextView, the lap container to LinearLayout, and the start, pause, stop and lap buttons to Button. Inside the lap click handler, the three text views found on the freshly inflated row view are cast to TextView too. The other activities and AlarmCursorAdapter follow the same pattern. In TimerActivity, though, mPauseButton, mCancelButton and mSetTimerButton are already assigned straight from findViewById. That tells me the findViewById we compile against is generic and infers its return type from the target, which makes every cast redundant.

I could leave the casts alone or suppress the lint warning. Neither helps. Suppressing hides the signal for other cases, and keeping the casts keeps two styles side by side. Dropping the cast where the result goes straight into a typed field or local is the smallest edit and keeps the declared types as the single statement of what each view is. I am not changing any field or local type. If a layout ID ever pointed at the wrong widget kind, the failure would still be a ClassCastException at the assignment, so the runtime behaviour stays the same.

I need to be careful about which casts are not findViewById casts. In the lap handler, the cast of getSystemService(Context.LAYOUT_INFLATER_SERVICE) to LayoutInflater has to stay, because that method is not generic. The same goes for (int) view.getTag() in ListOfAlarmsActivity, which unboxes a tag and has nothing to do with view lookup. Calls on rawView and on adapter row views use View.findViewById. I expect that one to be generic at the same API level as the activity version, so those casts can go as well. Inference only works when there is a target type, so any findViewById result used directly in a chained call would still need its cast. Every site I am touching assigns to a declared variable, so that case does not come up. The plain View emptyView lookup already has no cast and stays as it is.

The same edit has to be applied in MainActivity, ListOfAlarmsActivity, AlarmCursorAdapter, AlarmAlertActivity and TimerActivity, so the whole code base ends up in one style. TimerActivity looks up mProgressBar several times, and all of those occurrences need the same treatment. I am only removing casts, not restructuring anything.

There is no new behaviour to assert, so the main check is that the project compiles without the redundant-cast warnings. Beyond that, each screen should still open and work. Start, pause, stop and lap on the stopwatch should update the same text views, and each lap row should get its number and times. The alarm list should still bind its rows, and the timer should still drive its progress bar.